On the second buy step, confirming a fund purchase never reaches the server. The screen does not list the bank cards opened with the product's fund company, so no card can be chosen. The purchase should go out for the chosen account and card.

At present, requestPurchase does its work only when ApplicationHlb.accountReady is true. Nothing at the end of this screen's setup, after bindListeners, loads the accounts or sets that flag. The static flag is therefore whatever an earlier screen left, and the purchase is probably skipped. I plan to load the accounts for accountType in that setup path. If accountCount is above zero, I will build the account wheel. I will then set accountReady from that same count, so a stale value from elsewhere cannot open or block the purchase. With no matching accounts, the wheel stays empty and the request is not sent. The code keeps a size check on accountPos and treats an out-of-range position like a missing account.

requestPurchase also stores companyCode in userInfo.selectedCode. That field is leaving UserAccount, so the code goes into extraInfo instead. I still need to check what reads that value further on. A test should log in a user with one account, confirm the purchase with the trade password, and check three things: the next screen is BuyFundSuccessedActivity, exactly one order arrives, and that order carries the trade account, the card number and the fund code.